MyMap carries redundant boxing noise: it calls intValue() on Integer keys taken from the treeMap before assigning them to int locals. The wanted outcome is cleaner code that behaves the same, matching a wider cleanup of needless casts and unboxing across the bot.

In MyMap, the random pick takes a key with Functions.getRandom(treeMap.keySet()) and calls intValue() on it. The lowest-key pick does the same with treeMap.firstKey(). Both results go straight into int locals, so the explicit unboxing adds nothing: Java auto-unboxes an Integer assigned to an int. The same pattern appears in Memory with getHealth().intValue(). In Behaviour, bot is cast to UT2004Bot or IObservingAgent even though the class is already typed on UT2004Bot. I am dropping these throughout.

The meaning does not change. A null key would still throw a NullPointerException on unboxing, just as intValue() would. The random path already returns early in some guarded case before picking a key. The lowest-key path probably has a similar guard, since firstKey() throws on an empty map, but I need to check that. One thing still needs a look: that Functions.getRandom's return type for a set of Integer is really Integer and not something like Number, otherwise the implicit conversion won't compile. A test should check that both picks still return a navpoint from the expected bucket. It should also check that the lowest-key pick only draws from the smallest key's set.